Finishing the search screen after a history tag is tapped leads to a crash when the screen is torn down. SearchHistoryFragment's onDetach clears the Fragment's private child fragment manager by reflection, which was written for the old support library. Under androidx that manager is still read right after onDetach, so the nulled field breaks the teardown. When the user taps a history tag, the search screen should be able to finish and be destroyed along with its panes, without crashing. The tests should cover the full teardown of that screen, not only the result it returns.

Today SearchHistoryFragment.onDetach calls super.onDetach() and then reaches into androidx.fragment.app.Fragment through reflection. It looks up the declared field "mChildFragmentManager", makes it accessible and sets it to null. A missing field or an access failure is rethrown as a RuntimeException. This was a support-library workaround that reset the child manager after detach. With androidx the framework replaces the child fragment manager itself right after onDetach, and it reads that field while doing so. Nulling it first means the next step of the fragment teardown runs on a null manager and crashes. The fragment lives inside SearchActivity, so any normal destroy of that activity triggers the crash. That includes the path where tapping a history tag sets RESULT_KEYWORD and finishes the screen.

The fix is to delete the reflection entirely. I will leave onDetach calling super and add a short comment saying why nothing else happens there, so nobody puts the reset back. I also considered guarding the reflection, for example by catching the failure or checking for null first. That would keep a hack whose only effect under androidx is harmful, because androidx already does the cleanup. Removing it also drops the now-unused Fragment and java.lang.reflect.Field imports. I should still check whether other fragments in the project carry the same copied workaround. They would crash on destroy in the same way.

The existing tests in SearchPanesTest never destroy the activity. searchWithHistory builds the activity with Robolectric.buildActivity(...).setup() and returns only the SearchActivity through get(). As a result, the crash never surfaced in tests. I will change the helper to return the ActivityController<SearchActivity> itself. That way a test can drive the lifecycle past setup. The other two tests just call get() on the result and otherwise behave as before.

In the history-tag test, after asserting the result code and that the returned SearchParamBean carries "奥迪A4L", I will run controller.pause().stop().destroy() and assert search.isDestroyed(). This pins down the actual regression: the screen that finished after a tag tap must go through full teardown with its history pane attached, with no exception from onDetach. I add it to this test rather than writing a separate one because the real user flow is this one: tap a tag, the screen finishes, the screen is destroyed.

One thing I want to be sure of is that destroy really detaches the fragment added by addHistoryPane. Otherwise the assertion would pass without ever going through onDetach. Since the pane is added to the activity's fragment manager, destroying the activity should probably detach it. If the assertion then passes and the old code fails here, the test guards the fix.